The DAC output pin uses a different alert id when the module is enabled than when its output setting is toggled later, so the "no pin" alert for the same pin can appear twice or fail to clear. Both paths should use one alert id.

When the initializer uses the output pin as "enabled", enableMode calls handlePin with a hard-coded alert id of 1. The settings-change path for PIN_OUTPUT calls handlePin for the same pin with id 0. A comment there says 0 matches ALERT_ID_NO_PIN_1, and it even notes that enableMode passes 1. So an alert raised on enable and one raised or cleared on a later toggle probably land under different ids. That can leave a stale missing-pin alert, or show a duplicate, for one physical pin.

I fix this by making enableMode pass ALERT_ID_NO_PIN_1 instead of a bare number, so the intent is named and can't drift. The comment in the settings path then needs to say both paths share the id. I leave the literal 0 there, since the comment ties it to the same constant. It would be cleaner to use the constant there too, but that isn't needed for correctness. A test should enable the module with no pin assigned, then toggle the output off. It should check that exactly one alert is raised and that it clears.